The Robolectric UI tests each repeat the same setup. Every test class has its own @Before that starts the host, resets the fake server and logs in the demo user. The UI helpers are imported from whichever test package happens to define them, such as the complaint or settings package. The helper names also differ from place to place, and balance checks go through a UI-side helper. I want one shared way to get a fresh, logged-in test start and one shared UI helper set in the testing package. Each test should then read the same way and not depend on another feature's test package.

Today this withdrawal test starts with a @Before that calls Host.start(), resets AppTestRunner.server() and logs in with Session.login(Session.DEMO_PHONE). The same block appears in MonthlyPaymentTest, AppealTest and SharingTest. The Ui helper it uses is imported from com.drareNix.tingche.complaint. SharingTest statically imports a separate Ui from the settings package, and there waitFor takes no description. The final balance check goes through Ui.serverBalance(), which mixes server state into a UI helper. The real need is to stop copying this setup and to stop leaning on a feature package for shared tooling.

I plan to put a JUnit rule in the testing package, Start, with a Start.loggedIn() factory. Each class then holds one public final @Rule field. I prefer a rule over an abstract base class with @Before because several tests have their own @Before. SharingTest, for example, needs a location fix first, and inheritance would tangle the order of the two @Before methods. With a rule, the host start, reset and login happen before that method, so SharingTest can keep a small @Before named locate. It also leaves room for a not-logged-in start later. I will also move Ui into com.drareNix.tingche.testing. There waitFor becomes until(description, condition), so every wait names what it is waiting for. clickRow folds into click(activity, text). The server balance read moves to Session.balance(phone), beside the login it relates to.

In this file the steps and assertions stay the same. These are the seeded 中国工商银行 card, the 200.00 balance text, the refusal of 300, the 2.00 service charge at 0.60% for 100, the pay pad, the six digits, and a final balance of 98.00. Only the names of the calls change. MonthlyPaymentTest can also shorten its fully qualified ShadowDialog and CarPlatePicker references to imports. SharingTest and AppealTest drop their now-unused imports. Ui.click(activity, text) has to keep the row behaviour clickRow had here. That means finding the list row that shows the text and clicking it. I still need to check that the old complaint and settings Ui classes have no other users before I delete them.

The tests should still pass as they did and act as the check. This one has to show the withdrawal over the balance refused, the fee applied within it, and the server balance at 98.00 afterwards. A timed-out until should report its description, so a failure points at the step that stalled.